The journey playback screen no longer builds: its tab header component has renamed the calls that move the selection indicator to the left or right tab, but this fragment still uses the old names. The playback screen needs to compile again and keep highlighting the correct tab when it switches pages.

In JourneyPlayBackFragment, the branch that handles a stopped state does several things on each side. On the left it hides tvLeftRed, turns off BaseApplication.enableBeauty and sets errorCode to leftIndex. On the right it moves the pager to page 1 with vp.setCurrentItem(1, true), hides tvRightRed, turns off enableRecord and sets errorCode to rightIndex. Each side then asks scrollTabJouny to select the matching tab. The tab widget's API has probably changed to selectLeft and selectRight, so selectLeftTab and selectRightTab no longer resolve.

The smallest fix is to call the new method names and leave the surrounding state changes, the PhoneUtils.updateState call and the EventBus post unchanged. I could add the old names back as aliases in the widget instead, but that would keep two names for the same behaviour. Other callers of the old names elsewhere in the project still need a search. A test should check that after a stop, the tab that is highlighted matches the pager page on both the left and right paths.